The SOS client has its server host and port fixed in the sender. Because of that, it cannot be pointed at a local stub server for tests or at another deployment without editing the class. The endpoint should come from the app's shared configuration, the same way the site API address already does.

At the moment MySocketSender keeps its own hardcoded host string and port 3030 as vals. Every SPASS frame the singleton sends goes to that fixed endpoint. The site requests already build their URLs from Constants.SITE_API_URL, so the natural fix is to read the SOS host and port from Constants too, rather than adding a constructor parameter or a setter. Other callers reach the sender through the INSTANCE singleton, so they never construct it and a constructor argument would not help them. The Constants entries still need defining, and I should make sure the production values stay what the hardcoded ones were.

While I'm in init, I'll switch socket.setDelegate(this) to assigning socket.delegate. Tests set the delegate on a TSocket the same way. I still need to check that TSocket exposes delegate as a settable property.

A test should drive MySocketSender.INSTANCE against the stub server: send a registration message for an unknown key, and registration and SOS messages for the demo key, and pin down the reply byte for each.